The report handler on the template detail screen refers to the pager state through an unclear type, `c_2`, and reads the page index through an opaque `k()` call. Compose's pager state does not expose these. It should use the standard pager state and its current page, so the screen compiles and reports the template the user is actually viewing.

Right now `ReportClickHandler` stores its pager as `androidx.compose.foundation.pager.c_2`. It finds the template being reported by indexing `viewModel.templates` with `pagerState.k()`. Neither name is part of Compose's pager API, and what they refer to is unclear. That makes the handler fragile, and it probably won't build against the real `PagerState`. `PagerContent` holds the same kind of reference. It is moving to `PagerState` and comparing the page index with `currentPage`, so the handler has to accept the same type, or the callers that build both classes from one pager state won't line up.

The fix is to type the field as `PagerState` and read `currentPage`. I keep the rest of `invoke` as it is: the cast of the report type and the analytics pairs. One edge case is an empty or shrinking template list. `currentPage` could then be out of range. The old index call had the same exposure, so behaviour there stays the same. A test should check that reporting on page N records the template at index N.